The collage picture selector is being rebuilt around a new picture grid adapter that keeps its chosen pictures in selectedImages and holds the hosting activity as its context. The selector activity's preview fields have new names too. The tap-to-preview handler still uses the old adapter list and the old preview field names, and it reaches the activity through the preview listener. It no longer fits. A tap on a picture must still select it, respect the selection limit, and open the large preview exactly as it does today.

Today the preview click handler checks the adapter's selection against maxCount. When maxCount is above 0 and the selection has already reached it, the handler shows a toast and returns, so no preview opens. Otherwise it adds the image to the adapter's selected list. If a previewListener is set, it gets the ImageSelfie15SelectorActivity by casting that listener to ImagePreviewListener and reading its activity field. It then stores the image and the new selection size on the activity. Next it decodes the bounds. Pictures under 3500 in both dimensions go through Glide into the preview view, with a full bitmap decoded alongside, and only the pre-29 path applies rotation. Larger pictures are decoded downscaled and set directly. The preview layout becomes visible only when nothing threw.

What breaks is naming and wiring, not behaviour. The new ImageAdapter keeps its selection in selectedImages and exposes context. On the activity, the preview state is now called currentImage, currentPosition, bitmap, imageShowView and imageLayout, and the Glide options are called loaderConfig. The handler still refers to the old names, so it has to follow them.

For reaching the activity I cast adapter.context to ImageSelfie15SelectorActivity. The listener cast is what the code suggests, but it ties this handler to one listener class having a public activity field. The adapter already holds the context it was built with, so the context cast is the more direct route. The catch is that the adapter must be built with the activity itself as its context. Any other context would throw a ClassCastException, and the catch covers only the decode block. I keep the cast inside the previewListener null check so the gating stays as it is. The sibling ImageSelectClickListener gets the same treatment, including its own renamed activity members such as refreshConfirmCount, selectedList, previewAdapter and previewRecycler. The other activity members this handler uses still need checking against the activity.

Everything else stays the same on purpose. The limit check uses the same comparison and the same early return. The image is added before the size is read, so the stored position is the new count. The decode branches, the 3500 threshold, the rotation applied only below SDK 29, and the catch of both Exception and OutOfMemoryError all stay. Visibility is still set only after every decode succeeds.

A test should pin down four things. First, with maxCount reached, a tap shows the toast, leaves selectedImages unchanged and leaves imageLayout hidden. Second, with room left, a tap appends the image, sets currentImage and sets currentPosition to the new size. Third, a successful decode makes imageLayout visible and fills bitmap. Fourth, a failing decode leaves the preview hidden without crashing.